The getters on CoreSdk have names that do not match the types they return. getFileManager returns the TaskQueue, getStatsSource returns the FileManager, getTrackingManager returns the AdZoneManager, and so on. Call sites read wrongly and invite mistakes. Each accessor should be named for the object it actually returns.

In FetchMediationDebuggerInfoTask, device parameters come from sdk.getStatsSource().getParameters(), which really returns the FileManager. The repeat task is handed off through sdk.getFileManager().dispatch, which really returns the TaskQueue. Names like these make it easy to call the wrong component. Here "getFileManager" already exists with a different meaning, so a careless rename could silently retarget calls.

I am renaming the CoreSdk getters to match their return types: getTaskQueue, getFileManager, getAdZoneManager, getMeasurementManager, getLoadManager and the others. Then I update every caller. A type-aware rename is safer than text replacement, because the old getFileManager and the new getFileManager are different methods. Every existing getFileManager call has to become getTaskQueue before getStatsSource becomes getFileManager. Otherwise the compiler will catch most mismatches, since TaskQueue and FileManager differ in type. Behaviour stays unchanged. A test should confirm that the debugger request still gets package_name from the file manager parameters and that dispatch still goes through the task queue.